The click listener that records a model download refers to the realtime database through unclear short type names, `f_2` and `h_2` from `c.d.d.q`. Nobody can tell what they are, and they do not match the public Firebase API the rest of the project is moving to. The code should use the real Firebase database types and leave the behaviour unchanged.

Today, when the clicked share matches, `ModelClickListener` gets the root reference from `h_2.getInstance()`. It walks down to `likes`, then the clicked share, then `totaldownloads`. That query, typed as `f_2`, goes to `addListenerForSingleValueEvent` with a `ContentFragment.ContentAdapter.DownloadCountListener`. The names read as `FirebaseDatabase.getInstance()` and `DatabaseReference`. The counter listener elsewhere is being moved to `ValueEventListener`, `DatabaseReference` and `ServerValue` at the same time. This class has to follow so the reference type it passes stays consistent.

The fix is just to swap the two imports, the local variable's type and the class whose `getInstance()` is called. The call chain, the child path and the listener wiring all stay as they are. I won't restructure anything else here. I still need to check that `DownloadCountListener` takes a `DatabaseReference` in its constructor after its own update, or this won't compile. A test should confirm that clicking a matching share still sends one single-value read to `likes/<share>/totaldownloads` and that the zip path logic is untouched.